When the client or its core jar is installed in a directory whose path contains a plus sign, loading fails. The "+" is turned into a space, so the core jar is not found. Plus signs in install paths should be kept as they are, so these installs work.

In ClientFactory, the first remote client creation builds the core jar location with ClassLoaderUtils.getCoreJarURL. It then passes the path through URLDecoder.decode before handing it to ClassLoaderHelper.initialize. URLDecoder does form decoding, so besides turning %20 into a space it also turns every literal "+" into a space. A URL path has no such rule: "+" there is just a plus. A directory like "/opt/c++/..." therefore ends up as a file path that does not exist. I want to keep URLDecoder and protect plus signs by rewriting "+" as "%2B" first, which the decoder turns back into "+". This avoids rebuilding paths through URI and File, which would touch more code.

The same decode also happens in ClassLoaderUtils: in its own initialize path, in getCoreJarURL for the API jar location, and for the system property path. All of them need the same treatment, or the lookup disagrees with itself. While I'm here, I'm also marking remoteClientCreator volatile. It is set once and read by every factory call, so other threads should see it once it is set. Tests should use a jar under a directory with "+" and one with a space, and check that both resolve.